The payment-complete analytics event on the submitted screen is still logged under the old AriaDirect event naming, while the app is Traversal. Analytics should report this event under Traversal branding so dashboards and funnels group it with the rest of the app's events.

Right now SubmittedFragment imports the firebase event enum AriaDirectEvent. In the view-creation path it logs AriaDirect_Payment_Complete.name() through Util.Companion.logFirebaseAnalyticsEvent with a null bundle. The event name sent to Firebase is therefore the enum constant's name, which carries the old prefix. I am switching this call site to the Traversal-named event enum and its Traversal_Payment_Complete constant, and updating the import to match. That enum and constant probably need to exist in the firebase util package, and other callers of the old enum probably need the same treatment; I still need to check both.

I am keeping the call in the same place and keeping the null bundle. As the comment there notes, recreating the view logs the event again. That behaviour stays as it is; I am not changing when the event fires. The visible effect is the new event name string in analytics, so historical reports keyed on the old name will split. A test should pin down that the logged name equals "Traversal_Payment_Complete".